The result list only recognizes charcoal (coal with data value 1). Plain coal (data value 0) is not treated as a valid result, so coal results are not matched. Plain coal should be recognized as a result item named "Coal", alongside charcoal.

Right now the result list registers COAL only with data 1, as "Charcoal". The test in ItemsListTest reflects that gap: it asserts that a COAL stack with data 0 is not found in result. The fuel list already distinguishes "Coal" at data 0 from "Charcoal" at data 1. Registering COAL at data 0 as "Coal" in resultList, with the same parameters the charcoal entry uses, brings the result list in line with fuel. I'm adding an entry rather than loosening data matching, because that keeps coal and charcoal as separate, separately named items.

Once coal is a result, the existing null assertion for COAL data 0 would fail. It still needs a negative case, so I'll point it at an item that is not registered. INK_SACK data 0 works: result only registers INK_SACK at data 4, "Lapis Lazuli", so this also checks that the data value is respected. The charcoal and steak assertions stay the same.